LegendItemView sometimes never sets its measured size. When its measure pass skips the main branch, the view reports no dimensions, which Android rejects or which leaves a stale size. It should always report a size taken from the label column plus any symbol width.

In onMeasure, setMeasuredDimension is called only inside an enclosing block, after the optional measurement of symbolColumn. Whenever that outer condition is false, the method returns without setting a measured dimension. Android's measure contract requires onMeasure to call setMeasuredDimension on every path, so that path probably throws or keeps whatever size was there before. I will move the call to the end of the method, after the block. The size calculation stays the same: the horizontal span of labelColumn plus symbolWidth, and the vertical span of labelColumn, each passed through resolveSize.

Before moving it, I need to confirm that symbolWidth is declared and given a default, probably zero, outside the outer block so it is still in scope. I also need to check whether labelColumn has been measured on the path that skips the block. If it has not, its spans would be stale or zero. A test should measure the view through the branch that previously skipped the call and check that a measured size is set and matches the label span, with and without symbols.